When a user picks an image from the album (or captures one) for a card on the guide page, the image goes nowhere. Later steps of the flow cannot find it. The image chosen for each card index should be kept so the rest of the flow can read it back.

SdkInfo already acts as the static holder for flow-wide state: the OneSdkParam, the CameraService, and the event-reporting helpers. What it lacks is any place for the image chosen for a card. The presenters' shared processImage has nowhere to put the bitmap it receives, so I will give SdkInfo a store keyed by card index. Card indices are small ints, which suits a SparseArray<Bitmap> better than a HashMap<Integer, Bitmap>. The existing fields are volatile singletons, but this store is a container whose entries get read and written, probably from the decode path and the UI thread. So I guard each put and get with synchronized on the array rather than making the field volatile.

Putting an image for a card index that already has one replaces it, which is what a retake should do. Getting an unknown index returns null. BasePresenter.processImage will store the image under getCardIndex(). A test should check that the image for card index 2 can be read back afterwards and that other indices stay null. Whether old bitmaps need clearing when a flow ends still needs a look.